The split-PDF screen checks the page ranges a user types against the chosen PDF, but the class that does this is called PermissionHelper, and the split screen and its click listener hold it in a field named permissionHelper. Nothing in it deals with permissions. Its own description says it checks split ranges. Anyone reading the split flow is misled about what gates the operation and may look in the wrong place when range validation misbehaves. The class and its references should carry a name that says what they do. Splitting must behave exactly as it does today.

Today SplitPDF creates a PermissionHelper in its setup code, next to the PdfFileHelper, and keeps it in a public field named permissionHelper. When the split button is pressed, SplitPdfClickListener reads that field and calls isSplitConfigValid with the selected path and the parsed ranges. It only goes on to open a PdfReader and write output files if that call returns true. The same object's context, cast to Activity, serves three other purposes: it builds the DatabaseHelper that records each output as created, it shows the range and one-page alerts, and it shows the file-access-error snackbar in the catch block. The class holds nothing but that context and the validation method, and its doc comment says it checks the page ranges entered on the split screen.

The name is the whole problem. A reader following the split path sees a "permission" check guarding the write, assumes storage permission is being verified there, and either looks for range logic elsewhere or misjudges what happens when the check fails. I want the class name, the field name and the local variable in the listener all to say "range validation" so the code reads the way it behaves.

I could leave the class alone and rename only the field, but then the type still lies at every declaration and import. I could also fold isSplitConfigValid into SplitPDF itself, but that is a behavioural restructuring, and it would tie the listener even more closely to the activity. A straight rename to SplitRangeValidator is the smallest change that fixes the misreading. It keeps the public context field and the constructor that takes an Activity, so every cast and DatabaseHelper call keeps working as before. The source file moves with the class so its name matches.

Several places have to change together. The import in SplitPDF and in the listener, the field declaration and its construction in SplitPDF, and every permissionHelper reference in the listener all move to the new names. That covers the validation call, both DatabaseHelper constructions and getString calls, the two alert branches, and the catch block. I still need to search the rest of the project for other uses of the old class or field, such as other screens or tests, because anything missed will fail to compile rather than misbehave silently.

Since no logic changes, a test should pin down that behaviour is unchanged. With a valid range, the expected output files are produced and recorded. Invalid ranges are still rejected by isSplitConfigValid, so no reader is opened. The single-page and out-of-range cases still show their alerts. An IllegalArgumentException, including a NumberFormatException from parsing, still shows the file-access-error snackbar. Any existing test that constructs or mocks the old class needs its references updated.